The Vivo splash and ad-provider code is hard to read. In the splash activity, the full-window layout params are written as bare -1, -1, with a comment needed to explain them. A local variable carries a member-style "m" prefix. The target activity's class name is held in a throwaway local. The related provider and view factory have similar naming and leftover clutter. I want this code tidied so it reads clearly, with no change to how splash ads load, display or hand off.

In fetchNativeSplashAd, the activity casts the decor view to a FrameLayout and builds FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT directly says the same thing in code, so the comment can shrink to "covers the whole window." The local mVivoNativeAd is not a field, so its "m" prefix misleads. I'll rename it vivoNativeAd and update its loadAd() call. In the mCanJump branch, targetActivityName is used exactly once, so I'll inline the string into the ComponentName. The comment above it already explains why the activity is started by class name. None of this should change behaviour. The constant equals -1, and the intent still points at com.braletor.activity.MainActivity within getPackageName().

The sibling files get the same treatment. In the provider, registerProviders holds adapters, so I'll rename it registeredAdapters and add each adapter inline. It stays a field, so repeated register calls still accumulate into one set, as its doc says. In the view factory, the method Time becomes startCountdown. The call handlerCounter.obtainMessage() just creates a message and drops it, so I'll delete it and keep sendEmptyMessage(-1). The second (double) cast in the aspect-ratio division is redundant, because one double operand already forces floating-point division. I'll drop it. A test should still pin down what matters: the splash view fills the window, a null or empty ad list sets mCanJump before next(), the countdown closes about 5 s after creation, and MainActivity is launched.